In the UI process, the device state listener factory still obtains its listener from a separate UI-specific listener class. The UI-process listener should come from the shared listener in the main totemweather package instead, so that device state handling is consolidated and the separate UI listener class is no longer needed.

Right now the factory in this abstract DeviceStateListener checks AppUtils.isProcessUi(). In the UI process it calls UiDeviceStateListener.getListenerInstance with the application context. Otherwise it calls DeviceStateServiceListener.getListenerInstance. The UI path is the only reason this file imports UiDeviceStateListener. Since that class is being folded into the top-level com.hihonor.android.totemweather.DeviceStateListener, I point the UI branch at that class's getInstance2 accessor and drop the import. The service branch stays as it is.

This class has the same simple name as the package-level one, so a normal import would clash. That is why I write the fully qualified name at the call site. The value is assigned to a local typed as this abstract DeviceStateListener, so I still need to check that the other class's getInstance2 returns something assignable to it, probably a subclass. It should keep receiving the application context, as before. A test should pin down that in the UI process the factory returns that listener instance, and that in the service process it still returns the DeviceStateServiceListener instance.